Episodes that have no title or description are labeled using their zero-based list index, so the first such episode shows as "episode 0". Listeners count from one, so the fallback label should use the one-based position, and the first episode should read as episode 1.

In onBindViewHolder, a missing title or description falls back to context.getString(R.string.episode_num, position). Here position is the adapter's zero-based index, so the first row reads as number 0. The comment above that line even states this. The fix is to pass position + 1 to both the name fallback and the description fallback. I am changing the display argument only, not the index itself, because episodes.get(position) and every click handling still need the zero-based value.

The same label appears in a second EpisodeAdapter and in the now-playing text of both home fragments. There the index is playingPos or currentRunningEpisode, with -1 mapped to 0 only for currentRunningEpisode. Those need index + 1 too, or the list and the now-playing text would disagree. The comments describing the zero-based behaviour need updating as well. A test should check that an untitled first item renders episode_num with 1, and that its description fallback matches.